The JEI recipe category for the Mithril Forge casts the registered block to `Block` before it asks for its item icon. The cast is redundant and needs an extra import, so the class is noisier than it has to be. I want the cast and its import gone. The category's title, texture, icon and slot layout must stay exactly as they are.

Right now the constructor of MithrilForgeRecipeTypeRecipeCategory passes `((Block) PythagoreanOresModBlocks.MITHRIL_FORGE.get()).asItem()` as the icon to the ItemRecipeCategory super constructor. That cast is the only reason `net.minecraft.world.level.block.Block` is imported. `get()` on the registry holder probably already returns a Block or a subtype of it, so `asItem()` resolves without the cast and the result is the same item. I'm dropping the cast and the import together, so no unused import is left behind. The other arguments stay as they are: the type, the "Mithril Forge" title, TEXTURE, and the 2, 1 layout values.

The same pattern is in RefinementRecipeCategory with REFINERY_PROCESSING_UNIT, so I'll clean that up in the same way to keep the categories consistent. I still need to check how MITHRIL_FORGE is declared. If its generic type were something other than a Block subtype, removing the cast would break compilation. A successful build, plus the JEI tab still showing the Mithril Forge block as its icon, covers this.